When a user taps share to WeChat on the invite-friend screen before the invite code has loaded, the mini-program path goes out with "code=null". The invite is then broken and unattributable. The share should never carry a missing code.

Right now getShareWX always decodes share_wx_image, scales it to 450 by 360, and calls Utils.shareWxMiniProgram with the registerLogin path plus "?code=" + code. The field code is only set once the 1164 reply succeeds. So a tap that comes before that reply, or after a failed one, concatenates null straight into the path. The existing comment already admits this. The fix is to check code at the top of getShareWX. If it is null, I call getImage(), which is probably what sends the 1164 request, and return without sharing. Disabling the share button until load would also work, but it would need view-state changes elsewhere, and it would not recover when the first request fails.

With this guard, the tap that triggers the retry does nothing visible. The user has to tap again once code arrives. I should check whether getImage has side effects beyond the request, and whether repeated taps cause overlapping requests. I'd also confirm that code is never an empty string on a bad reply, since the guard only catches null. A test should show that with code null, no share call happens and getImage is invoked, and that with code set, the path ends with that exact code.